The payment summary screens, and other screens that handle JSON, use a JSON library whose classes and methods have meaningless one-letter names: `org.a.a.i` for an object, `org.a.a.f` for an array, and calls like `a()`, `f(i)`, `s("id")` and `p("list")`. Nobody can tell at a glance what this code does, so reviewing or fixing the billing selection and totals is error-prone. The code should read with the familiar JSONObject/JSONArray vocabulary. That covers the class names and the meaning of each call, such as length, getting an element, optional string and optional array. Behaviour must not change.

In `PaymentSummaryDetailWaitActivity` the room info is held as an `org.a.a.i` and the charge items as an `org.a.a.f`, both parsed from strings passed in the intent or saved state. The rest of the class works through calls whose meaning I can only infer from how they are used. On arrays, `a()` is clearly the element count, because it bounds every loop. `f(i)` returns the i-th element as an object. On objects, `s(key)` returns a string that is used for ids, amounts and display text. `h(key)` reads `itemName` when the item list is built, and `p("list")` pulls an array out of the response body. All of this works, but every reader has to work out the vocabulary again.

The JSON package is still `org.a.a`. Its classes are now called `JSONObject` and `JSONArray`, and their methods follow the usual names, so I can rewrite every use to match. `a()` becomes `length()`. `f(i)` becomes `getJSONObject(i)`. `s(key)` becomes `optString(key)`. `p(key)` becomes `optJSONArray(key)`. `h(key)` becomes `get(key)`. I am choosing the direct name for each existing call instead of tidying semantics along the way, for example turning `get` into `optString`. The goal is a rename with no change in behaviour, and quietly changing how a missing `itemName` is handled would hide a real change inside a cosmetic one.

This cannot be done one file at a time, because the types cross class boundaries. `PaymentSummaryActivity` builds the charge-item array with what is now `put` and hands the room info over as a string. `PaymentSummaryDetailCompleteActivity` and `OwnerComplaintsWaitFragment` use the same types, and adapters such as `PaymentSummaryDetailAdapter2`, `PaymentSummaryDetailAdapter` and `RepairSearchAdapter` take or return them. The `getChild` cast in `onChildClick` relies on what the adapter stores. Every caller of the library has to move together, or the build breaks. Other screens in the project probably use the same calls, so I need to search for every remaining `org.a.a.i`, `org.a.a.f` and the one-letter methods.

For edge cases, `optString` has to keep returning an empty string for a missing key, as `s` apparently did. Otherwise the `contains` checks on selected ids and the display formatting would change. `Float.parseFloat(temp.optString("amount"))` still throws on a missing or blank amount, the same as before. `getJSONObject(i)` should throw exactly where `f(i)` did. The sibling activities check whether `optJSONArray("list")` returned null before calling `toString()`, but the `onResponse` here calls `datas.toString()` directly. That path still needs a look on its own. This rename should not quietly change it.

The empty-state check, the select-all loop, the id toggling in `onChildClick` and the total in `updateTotal` all depend on `length()` and `optString("id")` matching the old calls exactly. The pay-type array literal with the two payment options must still parse into two strings for `RepairSearchAdapter`. The saved-state round trip, which parses from `DensityUtil.getString` and goes back out through `toString()`, has to produce the same JSON text.

A test should parse a sample room object and charge array and check that `requestChargeDetail` builds the comma-joined item names and the `roomid` header. It should also confirm that toggling ids keeps `selectAllCheckBox` consistent with `length()`, and that `updateTotal` sums only the selected amounts into the formatted `共￥%.2f` label. A second check should confirm that `optString` on an absent key yields an empty string, so the selection logic keeps its current behaviour.